Each time the IM service receives another start request, it adds one more copy of the periodic request task to its timer. After a few starts, several copies run side by side, each every 5 seconds, and the server gets redundant requests. Only one copy should ever run, no matter how often the service is started. The message listener also keeps its outgoing broadcast intents in shared fields, so one message's intents can be overwritten by the next. Those intents should belong to each message alone.

Right now onStart calls timer.schedule(new RequestTimerTask(), 1000, 5000) on every call, and its own comment says so: every onStart adds another task to the same timer. A service gets onStart again for each startService call, so repeated starts pile up tasks on the one Timer. Each task first runs after 1 s and then every 5 s, so the request rate grows with every start.

I'll guard the scheduling with a boolean field, timerScheduled, declared next to timer. onStart sets it and schedules only when it is still false. I considered cancelling and re-creating the timer, but that would reset the cadence on each start and touch whatever else uses timer. A simple flag keeps the first schedule untouched. The flag is an instance field, so if the service is destroyed and recreated, the new instance starts with false and schedules again. I still need to check whether onDestroy cancels the timer, and how onCreate sets it up. If this service object can cancel and then re-create the timer, the flag would also need resetting there. I'll update the comment to match.

Separately, in messageListener the four Intent objects are fields of the anonymous listener. dealMessage assigns them on each call, so overlapping calls could clobber each other. Making them local variables in dealMessage removes that sharing and changes nothing else.

A test should start the service several times and check that RequestTimerTask runs about once per 5 s, not once per start.